The sizing helpers that compute how a wallpaper crop fits the phone screen sit in a class called `BaseCallback`, and the hashing/signing helper sits in `ResourceIds`. Neither name says what the class does, so the bitmap cropping code and the signed API client are hard to read and maintain. The utility classes should carry names that describe their purpose, and every caller should use those names.

In `BitmapUtils`, the crop logic switches on `newType`. For types 1 and 2 it sizes half the source width against the phone size through `fitAdaptive`. The default branch uses `fitInside` when `sourceWidth >= sourceHeight` and `fitAdaptive` otherwise. All of these calls go through `BaseCallback.INSTANCE`, and nothing about "callback" relates to aspect-ratio fitting. I am renaming the class to `SizeUtils`, keeping the `INSTANCE` singleton and the method signatures as they are, so this file only changes the receiver name. Offsets and branch conditions stay exactly the same. I could have moved the methods into `BitmapUtils` itself, but other callers probably depend on the singleton, so a plain rename is the smaller and safer change.

The same cleanup renames `ResourceIds` to `HashUtils` and `AdsCoreKt` to `DateUtils`. `SignedApiClient` needs its imports and its `sign` and `formatTime` calls updated. Other references elsewhere in the project still need a search so the build does not break. This is behaviour-neutral. A test should check that `fitInside` and `fitAdaptive` return the same `Point` as before for landscape, portrait and half-width inputs, and that `sign` gives the same output for the same bytes.